Several test classes each recreate a fragment's view in their own way. The makeup customize test detaches and reattaches inline, while the panels test removes the fragment onto the back stack and pops it back. Tests should share one way of getting a fresh view of a fragment that stays in place, so they behave alike and are easy to maintain.

Right now the static remade(activity, type) helper in MakeupCustomizeActivityTest finds the first fragment of the given type. It detaches it and reattaches it with commitNow, then looks up the RecyclerView in the new view: rv_typeView for MyCustomFragment, rv_style_view otherwise. PanelsTest does the same job differently, with remove, addToBackStack, executePendingTransactions and popBackStackImmediate. That path goes through the back stack and probably differs in lifecycle from a simple detach/attach. I want one helper, probably in LicensedApp beside the other shared layout helpers. It takes the Fragment, uses its own getFragmentManager() for the detach and attach, and returns getView().

Here the call site shrinks to the shared helper, and the id choice stays the same. Using the fragment's own manager means callers no longer pass an activity. It also means the fragment must still be added when the helper is called. LicensedApp needs the android.app.Fragment import. Tests should show that the returned view is a fresh instance from the same fragment, and that the found list still binds its adapter.